Deleting several rows at once from a table field removes the wrong rows. After the first removal the remaining rows move up, so later row numbers hit different data, and for database-backed tables the row objects are affected the same way. Separately, when source data is loaded, the column names given to the resource-backed columns can be wrong. Both must match what the user sees.

In deleteRowsFromFieldTable I walk rowsToDelete in whatever order the Set gives and call fieldData.removeRow on each index, removing the same index from the objects table when there is a database source. The comment even says each index applies to the table after the earlier removals, but the caller passes the original row numbers. So removing row 2 and then row 5 really removes the old row 6. I collect the Integers into a list and sort it in descending order before removing. Removing from the highest index down means no earlier removal shifts a later one, and it does not depend on the Set's iteration order. Both models still get the same index at each step, so they stay row-aligned. A Set holds no duplicates, so each row is removed only once. A test should delete a non-contiguous set such as rows 1 and 3 from a five-row table and check that rows 0, 2 and 4 remain, with the objects table matching.

In the conversion code, allCols is seeded from resourceBackedFieldNames, but the cells in each converted row follow the source-mapped column order. The names or order of resourceBackedFieldNames probably do not match that order. I build the list from the first columnToSourceFieldName.size() entries of columnToFieldId instead, then append the non-resource-backed names as before. I still need to check that those first entries are the source-mapped columns in row order. A test should load source data and check that the column headers line up with the cells.